When the time-picker dialog opens for an afternoon or evening start time, it shows the matching morning hour. For example, a 3 PM start opens as 3 AM. The dialog should open on the time that is actually stored, so users don't unknowingly save the wrong half of the day.

In onCreateDialog, ChooseTimeDialog gets a Calendar from mListener.onCreate() and builds a TimePickerDialog from calendar.get(Calendar.HOUR) and calendar.get(Calendar.MINUTE), with false for 12-hour mode. Calendar.HOUR is the 12-hour field, so it only ranges from 0 to 11. TimePickerDialog expects an hour of day from 0 to 23 whatever the display mode is. A PM time therefore arrives as the same hour in the morning. The false flag only controls how the picker displays the hour; it is not the cause.

The fix is to read Calendar.HOUR_OF_DAY and leave the 12-hour display alone. I'll also rewrite the comment so it no longer describes the bug. The edge cases are midnight (0), noon (12) and 11 PM (23). A test should open the dialog with a 15:30 calendar and check that the picker's initial hour is 15, and also check noon and midnight. I should probably also check that the onTimeSet path stores hourOfDay with HOUR_OF_DAY and not HOUR.